When a theme is switched, PackageThemeResources.init drops its cached video file descriptor without closing it. Each switch away from a video theme can leave a file handle open for the life of the process. Re-initialising should release the previous package's video descriptor as well as forget it.

Today init sets videoFileDescriptor to null, stores the new packageName and calls bindPackage. Nulling the field stops a video from the old package being handed out, but the underlying descriptor is never closed. It stays open until garbage collection happens to finalise it, if that ever happens. The class is a process-wide holder, so repeated theme changes can pile up leaked handles. The fix is to close the cached descriptor before clearing it. Close is only needed when the field is non-null, because a fresh holder or a package without video has nothing cached. Close can throw IOException. A failed close should not stop the new package from binding, so I catch it, print it, and still null the field and continue to bindPackage.

I update the doc comment to say init "closes and clears" the descriptor. Whoever consumes the descriptor elsewhere probably still needs a look, since a player holding the same object would lose it once init runs again. A test should show that a descriptor cached before a second init gets closed. It should also show that init on a fresh holder does not fail, and that a close error still lets the new package bind.